The post-entry screens for nursing, sleep, sleep check, potty and diapers use bare numbers for status categories, such as 350, 351–354, 400–404, 500, 501, 510 and 2500. Nobody can tell what 353 means without a comment, and a wrong number would go unnoticed. The nursing screen should refer to each category by a readable name, shared with the other post screens, while the saved categories and the labels shown stay exactly as they are now.

In the nursing layout, onCreate sets category to 350 before super.onCreate runs. The status-label switch maps 351 and 352 to the left label and 353 and 354 to the right label. getStatusCategory returns 350 in timer view. Otherwise it returns 353 when the left wheel is below 1 and the right wheel equals 1, 351 for the mirror case, and 350 in every other case. Only the comments explain these numbers. The same magic values appear in the sleep, sleep-check, potty and diaper layouts, and the diaper and potty screens even pass 401 and 403 to CategoryLabels.getLabelsTitle to pick label lists. I'll replace each literal with the matching named constant on BCStatus, the status class that already owns the category field. That way the meaning sits in one place instead of in a separate per-layout enum or local constants.

The switch needs the replacements to be compile-time constants, so they must be static final ints. Otherwise the case labels won't compile. The values have to equal the old numbers exactly, or saved entries and lastStatusOfCategory lookups will break, so I still need to check each definition. Some files need a new BCStatus import. The wheel conditions stay as they are. A test should check that getStatusCategory still returns the same integers for timer view, for right-only 1, for left-only 1 and for the other wheel combinations, and that editing a 352 or 354 entry still shows the left or right label.